The ad tests label themselves with job codes. The class comment calls them "Jobs A1-A7", and every test method name starts with a prefix such as a1_ or a3_. The push tests follow the same pattern with P1-P7 and p-prefixes. These codes belong to a plan outside the code and mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, and the class comments should describe the subject without the job numbering. This keeps the suites readable and keeps names from going stale.

Right now the ad test class opens with a doc comment that says it covers "Jobs A1-A7, each started from main_2 as the launcher starts it, and the rules they rest on." Each test method name begins with a job tag. The first is a1_launchShowsTheMainBannerAndLoadsTheAds and the last is a7_loadedAdmobBannerHidesTheAdiveryBanner. Two methods share a3_: one checks the exit dialog's button and one checks the no-exit-banner path that calls exit_app. The rest of each name already says exactly what the test asserts. So the prefix adds nothing except a link to an outside numbering that readers of the code cannot look up.

The need is purely about naming. A JUnit report lists method names, so "a3_" and the like is noise there. It also suggests an ordering or grouping that RobolectricTestRunner does not enforce. The push tests have the same issue with "Jobs P1-P7" and p1_ through p7_, so I am changing both classes together to keep them consistent.

The smallest fix is to drop the prefix from each method and leave the descriptive part as it is, for example backWithNoExitBannerRunsExitApp. I could have renamed the tests more thoroughly, or grouped them with nested classes or @DisplayName-style labels. But the descriptive halves already read well, and a larger restructuring would touch the test bodies for no gain. For the class comment I keep the useful part, that each placement is started from main_2 the way the launcher starts it. I replace "Jobs A1-A7" with "The ad placements", so the comment still says what the suite covers.

The edge case to watch is the two a3_ methods. Once the prefix is gone their names must stay distinct, and they do: backShowsTheExitDialogWhoseButtonExits and backWithNoExitBannerRunsExitApp. Any reference to these names elsewhere, such as a CI filter, a run configuration or documentation that selects tests by the old names or by the a1_ pattern, should probably be checked and updated. I can't yet tell whether anything like that exists.

No behaviour changes. Bodies, helpers like launch, back and idle, the NO_UNITS array and all assertions stay the same. So the existing tests are their own check: after the rename, both classes should compile and report the same number of tests, with the same outcomes as before, under the new names.